The construction classes, among them Orthogonal, PolarLine, PolarPoint and Meet, still extend AbstractConstruction and use the old member names. Those are coordinates on points and lines, matrix on conics, setProgram, and setElementsFrom. The Define and MultiAdd tools now expect algorithms written against Algorithm, with setConstruction, setArguments, and vector and conicData on the geometry elements. Until these classes follow suit, they cannot be driven by those tools the same way as newer ones like Join. Their behaviour must not change: same inputs, same outputs, same metric handling.

Orthogonal currently extends AbstractConstruction. In setElements it takes the point from inputs[1] and the line from inputs[0] through their coordinates fields, then fetches the inverse metric from the geometry. setProgram re-fetches that metric after delegating to super, and setElementsFrom builds the line-then-point input array from an ElementList. The Definable and MultiAddable interfaces Orthogonal implements now declare setConstruction(Program) and setArguments(ElementList), not setProgram and setElementsFrom. The element classes expose vector instead of coordinates. So the class has to move to the Algorithm base and adopt those names, or it no longer satisfies its interfaces.

I am renaming in place and not adding adapters that forward old names to new ones. The interfaces are the contract, and Join, written fresh against Algorithm, uses the same names directly. Keeping two spellings of each method would only invite drift. The metric refresh inside the setConstruction override has to survive the rename, because its point is that a new program's geometry applies without calling setElements again. Input order stays line first and point second, matching setArguments. The comment that still mentions setElementsFrom could be updated as well.

The same mechanical change lands in PolarLine, PolarPoint and Meet. The conic's matrix becomes conicData there, and PGSegment.isOnSegment becomes containsPoint. Callers elsewhere that still use setProgram, setElementsFrom or coordinates need a look. A test should check that Orthogonal built through setArguments has the same perpendicular output as before. It should also check that calling setConstruction with a program of a different geometry picks up the new inverse metric.